PlaylistManager still has two private-or-public methods carrying a stray "2" suffix, deleteListFromDatabase2 and insertMusicWithoutDelete2, even though there is no first version beside them in the class. The suffix suggests a newer variant of something that no longer exists, which confuses readers and the Javadoc that refers to these names. The wanted outcome is that these methods carry plain names with no numeric suffix, with every caller and every comment in the class pointing at the new names, and no change in behaviour.

Right now the class routes favorite and user-created lists from insertMusicMovingDuplicates to insertMusicWithoutDelete2, and both deleteList and the type-based removal loop call deleteListFromDatabase2 before deleteCacheList. The Javadoc on isUserCreatedList and on insertMusicMovingDuplicates names insertMusicWithoutDelete2 too. Nothing in these methods depends on the suffix; it is just naming noise, and it implies a sibling that readers go looking for.

I'm doing a pure rename: deleteListFromDatabase2 becomes deleteListFromDatabase and insertMusicWithoutDelete2 becomes insertMusicWithoutDelete. Within this class that means the two declarations, the call from insertMusicMovingDuplicates, the two calls to the delete method (in deleteList and in the loop over removed lists of a type), and the two comments. I considered leaving a deprecated forwarding method under the old public name, but I'd rather not keep the confusing name alive. The one risk is that insertMusicWithoutDelete2 is public, so callers outside this class may use it; since no other file is being touched, I still need to search the project for references to that name, and I should also check the name doesn't clash with an existing overload or IListMgr method with the same signature. deleteListFromDatabase2 is private, so its rename is contained here.

Behaviour must be identical: return codes (-1, -2, 0, previous size) and the id-0 "not persisted" shortcut in the delete path are untouched. A test should confirm that adding songs to a user-created list through insertMusicMovingDuplicates still keeps existing entries in place and returns the same codes, and that deleting a list, singly or by type, still removes it from the database and cache. Beyond that, compiling the whole project is the real check.